Many UI tests repeat the same two steps word for word. They wait for the hall's lobby with a copied condition and a 5000 ms timeout. They also make a bot ready in its table room by building a -21 packet by hand, writing true into it and sending it. Each step should be written once and shared, so a change to the lobby check or to the ready message only has to be made in one place.

In RoomTest, as in the other room and top-up tests, each test waits for the lobby with Flow.expect("the lobby", …). The condition checks that Game2.currentScreen is ItemListScreen.instance and that its items are non-null, with a 5000 ms timeout. The room and game tests also make a guest ready with Bot.table(-21, game, room), then writeBoolean(true) and send. RoomTest builds that ready packet once and sends the same object a second time after the guest rejoins room 1. That works only as long as re-sending a packet object stays harmless, which I probably shouldn't rely on.

The ready step belongs on Bot, next to table and join, as a method taking the game and the room. Then every call builds a fresh packet, and RoomTest simply calls guest.ready(PHOM, 1) both times. The lobby wait goes into a shared static on LobbyTest, since that is the test about the lobby. The message and the timeout have to stay the same so no test's behaviour shifts. Putting it on Flow would also work, but Flow stays about input and generic waiting.

Every caller moves over at once: RoomRulesTest, RoomMenuTest, TienLenTest, the top-up, social and chat tests, and the Phom and Bau cua tests. After the move, those tests should still pass unchanged. In RoomTest that means the guest's 114 marker is still read, and its ready flag shows both before and after it rejoins.